The link card editor sheet (LinkCardEditorSheetKt) no longer builds against the current types around it. The "empty slot" sentinel checks in its remembered state and image-picker callback are declared with a type that no longer fits, and the thumbnail box's background modifier is not accepted where the code expects a modifier. It should compile again with exactly the same runtime behaviour.

Today the composable reads the composer's remembered slot with M() and compares it by identity to p50.a, the empty sentinel, which it holds in a local typed as ou. That happens in two places: the remembered URL state seeded from the draft, and the image-pick callback. The callback is rebuilt as n60(launcher, 1) only when the launcher changes or the slot is empty. The comparison is only an identity check against an Object, so nothing needs the sentinel to be an ou. Typing the local as Object keeps the == checks identical and lets me drop the ou import, rather than tying this file to whatever p50.a is declared as. The thumbnail box applies androidx.compose.foundation.a.a (the background call with the scheme colour and shape) to thumbModifier, and its result probably comes back wider than m52. I'll cast it to m52 and not widen the local, because the box layout later probably consumes it as an m52.

The cast is checked at runtime, so I still need to confirm that a.a really returns an m52 instance. Otherwise the cast fails when the sheet is composed. Tests should pin down three things. The URL state survives recomposition with a different draft. The pick-image lambda is reused until the launcher changes. The thumbnail box still renders with its background.